Several SDK classes depend on a local broadcast manager through an opaque type named `b` from package `P0`, and they call it through single-letter methods such as `b`, `c` and `d`. That makes the code hard to read and review, and it hides which platform component is actually in use. These classes should depend on the standard AndroidX local broadcast manager, with readable method names, and behave exactly as they do now.

In BtReactivePlanterImpl, the constructor takes `localBroadcastManager: b`. When listening starts, it registers `localReceiver` for the BT auto and tag-connection actions with `localBroadcastManager.b(...)`. Once `scanTypes` is empty while `listening` is true, it calls `localBroadcastManager.d(localReceiver)` and then unregisters the global receiver from `context`. Nothing in those names says what they do. I infer that `b` means registerReceiver and `d` means unregisterReceiver, based on what the code around them expects. Elsewhere, `c` appears to mean sendBroadcast and the static `a(context)` appears to mean getInstance. I plan to switch the type to AndroidX `LocalBroadcastManager` and use the real method names. I prefer that to wrapping the opaque type in a helper, because the library type is what everything else expects.

This cannot be done in one file. The Dagger provider that supplies the instance has to hand out the AndroidX type, and so does every consumer: WiFiLossBroadcasterImpl, StandbyModeManagerImpl, BatteryMonitorImpl and the generated factories with their casts. If any of them is missed, the build breaks or a cast fails at runtime. The order of register and unregister, and the behaviour when a type that was never added is removed, must stay the same. A test should pin down that the local receiver is registered once when listening starts, and unregistered once when the last scan type is removed.